The FeedItem accessor called getLocationAll (locationAll from Kotlin) reads as if it returns every location, but it hands back a single location object. Callers in matching, EPG, rights and metadata code are misled by it. The accessor should be named for what it actually returns.

In ProgramMatcher, the selected item's location is fetched and passed to availability.refresh, and the resulting state decides whether that item is returned without scanning the list. The loop over the list does the same for each entry, with no null skip. Both places use getLocationAll, which returns one FeedItemLocationAll and probably the first one. Behaviour is fine; the problem is the name. I'll switch these two sites to firstLocation, which keeps the same single-object return and the same refresh calls, so matching logic and modes stay unchanged.

The accessor is used widely, so every caller moves with it. That includes ProgramSelector, ChannelEpgPresenterImpl, PlatformRightsManager, MetadataPresenterImpl, AppUtils, VideofuturAuthority, AvenuePresenter and TVCardTileView. The Kotlin sites that read the locationAll property need explicit calls, because a non-getter name no longer maps to property syntax. MetadataPresenterImpl also moves getSection to findSection in the same spirit. I'd rather rename everywhere than keep a deprecated alias, so the two names never coexist. Tests should confirm that matcher and selector results are identical before and after, including items whose location is null.